When a team member is added and the team is switched over in the background task, the database work goes through calls that no longer line up with how the team fragment reaches its data. The member save should run inside a proper database transaction. The follow-up count should run against the same store the fragment now uses. That keeps team switching and the migration count consistent and working.

In the team-switch path of BackgroundTask, the new member is marked online and given a last-active time. It is then saved by handing a TransactionRunnable that wraps TaskRunner2 to appDatabase.execute. I want that write to go through appDatabase.runInTransaction instead, so the member update runs as one transaction. I cast the TransactionRunnable to Runnable because runInTransaction probably has more than one overload, and the cast picks the Runnable one. Right after this, when displayName is empty, the code reads the user name from teamFragment.memberDao. Whether execute ran the write on another thread, and whether runInTransaction blocks until it finishes, still needs a look, because that ordering decides what the name lookup sees.

Further down, when mergedCount is not above zero, the count goes through DbTransactions.runInTransaction on teamFragment.batchDao.database. The fragment now exposes its data through productStore, so I point the call at productStore.source, cast to ma4, which is the database type runInTransaction expects. The flags true, false and the CountTask(id, 16) argument stay as they are. A test should check that the new member row is stored before the name lookup, and that the count runs when mergedCount is zero or less.